The dual axe item is never registered with the game, so it can't be obtained or used in play. It should be registered under the name "dual_axe" when the mod loads, and a test should confirm that registration yields a dual axe item.

Right now the mod has a DualAxeItem class, but nothing puts an instance into the item registry, so the game never sees it. I'm adding a mod entry class annotated with @Mod("efds") and subscribed to the mod event bus. Its static registerItems handler listens for RegisterEvent and registers "dual_axe" into ForgeRegistries.Keys.ITEMS as a new DualAxeItem with default Item.Properties and the IRON tier. Other registration styles exist, but a single static event handler is the smallest step, and because it is static the test can call it directly.

The test should pin down the one thing that matters: after registerItems runs against a RegisterEvent, looking up "dual_axe" returns something that is a DualAxeItem. The test builds the event with a no-argument constructor and reads back with get, so the RegisterEvent it uses probably needs to support both of those. That still needs a look before relying on it.